The category list route and the category screen's restart block do not show the real category screen. They show a separate, hand-built version: a plain column with its own back button, title, search field and floating add button, its own delete dialog, and a reload that runs during composition. So this route looks and behaves differently from the scaffolded category screen the app already has. For example, back does not clear a search first, and the add action is not logged. Both entry points should show that one screen with the same arguments, so the list, its top bar and its delete flow behave the same wherever they are reached.

Today CategoriesScreen builds its own category list. It resolves a CategoryViewModel when none is passed and collects its categories. It opens a Column and draws an IconButton for back, a title and a text field that runs ActionHandler 12 for search. It keeps two remembered states, the row picked for deleting and the pending dialog, and feeds them into PaymentListContent through y0.c_2.d. It then shows a confirm dialog backed by ViewModelActionLambda 4 and ends with a FloatingActionButton for add. CategoryScreen, the name the restart block calls, simply forwards to it. Meanwhile, near line 1925 this file already composes the proper screen: a scaffold with the TripleContent kind 2 top bar and a body built from the screen's content lambda. So two implementations of one screen have drifted apart.

The drift is visible. The hand-built copy calls vm.onFilterSelected(DELETE) straight from composition whenever the filter is DELETE, the dialog is null and the selected id is -1. That is a side effect run on recomposition, not in response to an event. Its add button is a FAB, while the real screen puts add in the top bar. Its back button calls onBack directly. The real top bar, through TripleContent, now wraps back and add in category.screen.CategoryAction so that add logs its event and back clears a search before leaving. It also gives the add icon its 'Add category' description. None of that reaches users who come in through this route.

Rather than patching the copy to match, I mean to make CategoriesScreen a thin forward to categoryScreen, passing every argument in the same order. That removes the duplicate list, dialog and reload logic, and whatever the real screen does becomes what the route does. CategoryScreen keeps its existing signature and still forwards to CategoriesScreen, so the restart block needs no change. CategoriesScreen's parameters get their real types (CategoryViewModel?, AdViewModel?). The callbacks are cast to Kotlin function types, padding to InsetValues, modifier to a nullable UiModifier and the composer to ComposerApi. Fixing the copy in place would only postpone the next divergence.

The imports at the top have to follow as well. BackHandlerAction, CategoryScreenBody and LoadEffect should come from category.screen as aliases of CategoryAction, ScreenContentLambda and CategoryLoadEffect. Those are the classes the top bar and body actually use now, and the categoryscreen package names probably no longer resolve. The CategoryScreenBody call near line 1925 then needs its loosely typed arguments cast to what the lambda's constructor expects. Those are resultModifier to h0.s_2, padding to B.k0_2, onEditClick to G9.c_2, idState to V.d0_2 and selectionState to V.Y_2. I still need to confirm that the argument order there matches the constructor.

Edge cases: a null viewModel or adViewModel must still resolve inside categoryScreen as the old code did itself. I should check that, along with how it treats the defaults mask. The casts fail at runtime if a caller passes padding that is not InsetValues, or a modifier of the wrong kind, so I should check what NavGraphContent passes. The composition-time DELETE reload disappears. The confirm path through ViewModelActionLambda 4 probably clears the dialog and reloads after deletion, the way the merchant list's confirmation does. That needs a look, or the list could stay stale after a delete.

A test should open the category route through CategoriesScreen and check for the scaffolded top bar with the categories title and an add icon described 'Add category'. Pressing add should run onAdd, and back with an active search should clear it before onBack. Confirming a delete should close the dialog and remove the row. Calling CategoryScreen with the same arguments should give the same result, including when the view model is null.